The newsletter tests need to URL-encode query values, but that helper lives privately inside one test class. I'd like it available to other test classes too, so new newsletter admin checks can build encoded query strings without each class copying the encoding code.

Right now NewsletterTest has its own private encoded(String) that wraps URLEncoder.encode with UTF-8. It pulls in URLEncoder and StandardCharsets only for that. HostSupport already holds the shared test helpers NewsletterTest imports statically, such as get, body, mails and leaf. So the natural home for encoding is HostSupport, as a package-private static next to them. I'll add the URLEncoder import there and drop the private copy and its two imports from NewsletterTest, which then imports encoded statically like the other helpers. The encoding stays the same: UTF-8, same call.

The new NewsletterTest cases send text containing a meta charset tag, both quoted and unquoted. That text has quotes, spaces, angle brackets and '=', so it must be encoded or the admin query breaks. Those cases also check the mail body comes back with the charset rewritten to UTF-8. The mail-count assertions move from 2 to 4 to match.